The chat screen's view model now names its fields by what they do: more, follow and unfollow, profile, gift, audio and video call, user id, intimacy, follow status and chat status. The chat screen binding still reads the old generic names, such as closeClick, rightButtonClick, type, unreadCount, status and onlineStatus. Those fields no longer exist, so the module does not build. The binding should read the renamed fields so that every button again fires its intended action and the counters and status views keep updating. The same cleanup is under way in the other screens' bindings.

When the chat binding runs its execute pass with the 0xc0 bits dirty and a non-null viewModel, it copies plain command fields off the view model into locals: closeClick, rightButtonClick, titleClick, videoCallClick, backClick, infoClick, type, audioCallClick and leftButtonClick. Under 0xc1, 0xc2 and 0xe0 it reads the observable ints unreadCount, status and onlineStatus and registers listeners on them. It uses slot 1 for status and slot 5 for onlineStatus, and it registers again so the listener moves to the current model's observable or drops when the model is null. With the view model renamed, each of those reads points at a field that is gone.

I map each read onto its new field. closeClick becomes moreCommand, rightButtonClick becomes unfollowCommand and leftButtonClick becomes followCommand. titleClick becomes profileCommand, infoClick becomes giftCommand, and the two call clicks become audioCallCommand and videoCallCommand. type becomes userId, unreadCount becomes intimacy, status becomes followStatus and onlineStatus becomes chatStatus. backClick keeps its name. I leave the local variable names as they are, because the setter calls further down use them. Renaming the locals would spread churn through the file without changing behaviour. I also reject keeping alias fields with the old names on the view model, since that hides the rename instead of finishing it. The dirty-flag masks, registration slots and null-model branch stay the same.

The main risk is a type mismatch. intimacy, followStatus and chatStatus have to be ObservableInt, as the locals declare, and userId has to match whatever type viewModelType was declared with. I still need to check both against the view model. The other screen bindings get the same treatment. A test should check that each header button fires the intended command, and that changing intimacy, followStatus and chatStatus updates the views. It should also check that setting the view model to null clears the listeners.